Several names in the claw-doll home screen don't describe what they hold or do, and that makes the code easy to misread. The socket listener's first text-message parameter is called `type` though it carries the message. The local holding the play URL is called `entity`. The three drawer helpers are named as if they close the drawer and then open a screen, but they only close the drawer; the screen is opened earlier in the click handler. A comment even has to warn "despite the name". Please make the names match the behaviour, with no change in what the screen does.

The home activity has a `socketListener` built on `SimpleWebSocketListener`. Its `onTextMessage` takes a first String parameter named `type`. The body works from `response` by instanceof checks on `PayResultSocketResponse`, so the name `type` is misleading. Calling it `message` says what it holds. The override signature stays the same. Only the parameter name changes, so the override and its callers are unaffected.

In the play branch of the click handler, the result of `homePage.getPlayUrl()` goes into a variable called `entity`. That value is then checked with `TextUtils.isEmpty` and passed to `GameActivity.launch` along with the id, price and countdown. I'll rename it `playUrl` so the empty check and the launch call read plainly. The "直播参数错误" toast fallback stays as it is.

The main confusion is in the drawer helpers. For the wallet, recharge-record and claw-record buttons, onClick first checks that the drawer is open on `GravityCompat.END`. It then calls `startActivity` for the target screen and posts a helper about one second later. Each helper only calls `drawerLayout.closeDrawer(GravityCompat.END)` behind a null check. Yet they are named `closeDrawerThenOpenWallet`, `closeDrawerThenOpenRecharge` and `closeDrawerThenOpenClawRecord`, and the javadoc admits the name is wrong.

I could fold the three into one `closeDrawer` helper, since their bodies are identical. I'll keep three separate methods renamed `closeDrawerAfterWallet`, `closeDrawerAfterRechargeRecord` and `closeDrawerAfterClawRecord`. That keeps this a pure rename, and each posted delay still says which action it follows. The javadoc changes to say the method closes the drawer behind the screen that onClick already opened. The comment in onClick about the one-second delay is already accurate.

All three are private and referenced only through the method references in onClick, so those three `postDelayed` calls are the only other places to update. Any reflection or string lookup of these names would be unusual for private helpers, but a quick project search is worth it. Behaviour should be identical. A test, if added, should pin down two things. Tapping each drawer button while the drawer is open starts the matching activity and closes the drawer after the delay. Tapping while the drawer is closed does nothing. A pay-result socket message should also still be handled as before.